The wallet payment screen still depends on the old helper layer for lazy view-model creation, binding inflation, navigation binding and lifecycle observers. The sibling payment screens are moving off that layer, so this screen is left behind and risks breaking once the old helpers go. It also inflates a layout under a name that is moving to the SDK's prefixed naming. When it opens without a payment method argument, it should show the same known-issue handling as the other screens. Everything else it does today should stay the same.

Right now `WalletFragment` builds its view model through `LazyFactory.create` with `LazyMode.NONE`. It inflates `R.layout.wallet` through `BindingInflater`. It reads the binding and view model through `binding()` and `viewModel()`, and stores the result of `FragmentBinder.bind(view)` in a field named `binder`. In `onViewCreated` it calls `FragmentObservers.observeActivity(this, requireActivity())` when the arguments are null or lack "payment_method". It then wires `resultLiveData` and two `WalletFlow` collectors through `FragmentObservers`. All of these come from the old `support`/`util`/`inflation`/`functional` packages.

The Sympl, Forsa and wallet OTP fragments are making the same move. Laziness now goes through `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`. Inflation goes through `DataBindingUtil.inflate`, binding through `fragments.FragmentBinder`, and observers through `extensions.FragmentExtensionsKt`. Those fragments use `getBinding()`/`getViewModel()` and name the bound field `navController`. Forsa also points at an `obremex_sdk_fragment_*` layout and sends the missing-argument case to `showKnownIssue(this, navController)`. I want this fragment to follow the same pattern so that every screen behaves the same and the old helpers can eventually go.

I'm not keeping a thin adapter over the old helpers. I'm switching to the shared extensions directly, because the sibling fragments already call them and an adapter would only keep the old names alive. The mapping is mechanical. `observe` on the live data becomes `observeLoading`. Each `observeFlow` becomes `launchInLifecycle`, and I keep the order with flow index 0 before 1. The layout reference becomes `R.layout.obremex_sdk_fragment_wallet`; that resource probably needs to exist under the new name, which I still have to confirm. The `update` call on `paymentMethodState` becomes `i`. That name is unclear, but it is probably what the state type now offers for the same two-argument set, so I'll check that it still sets the value.

The missing-argument branch is the one behaviour change. It moves from observing the activity to `showKnownIssue`. This only works because `navController` is assigned from `FragmentBinder.bind(view)` before the arguments are read, so that assignment must stay ahead of the argument check. The other edge cases stay as they are. If the key is present but the parcelable is null, `Objects.requireNonNull` still throws before `paymentMethodState` is touched. `setFilters` with a single `DigitsInputFilter` still replaces any filters set in the layout, including a length limit, so the new layout needs checking for that. The "WebViewResultRequestKey" listener key must still match the sender.

Beyond this file, `BaseFragment` probably has to expose `getBinding`, `getViewModel` and a `navController` field, and the renamed layout resource has to be in place. The generated binding's `fragment`/`viewModel` fields and the property ids 64 and 66 remain as they are. Any other fragment still importing the old packages needs the same treatment before those packages can be removed.

A test should cover these points. With no arguments, or with arguments lacking "payment_method", the fragment goes to the known-issue handling using the bound nav controller. With a valid `PaymentMethod`, the view model's `paymentMethodState` receives it. With the key present and a null value, the fragment throws and the state stays untouched. The view should inflate from the prefixed layout with the fragment and view model bound, and `mobileInput` should carry only the digits filter.